For the FX market, a last-trade-date quote is re-requested on every last-trade-date update, even when the trade date has not changed. It should be requested only once per trade date, and again only when the date moves on. This avoids redundant requests to the server.

Today the handler in MarketDataManager reads the stored date for `pkt.m_market` from `lastTradeDates`. The condition compares that stored value against the market name instead of the packet's trade date. Inside the branch it stores `lastTradeDate` back, and that value is null on the first pass. So the map never holds a real date, the null check always passes, and every FX update that does not set `m_omit_trddate` triggers a quote request. The fix is to compare against `pkt.m_trddate` and to store that value. I keep the map as strings and convert the date with string concatenation rather than changing the map's type, which would ripple into other readers of `lastTradeDates`. The FX-only rule inside the branch stays as it is. Other markets will now also have their date recorded.

The test should build a manager for "FX" and count calls to `requestLastTradeDateQuote`. I still need to check that this method can be overridden from a test and that the packet can be built with a market and an int date. The test sends the same date twice and expects one request. It then sends the next day and expects a second request.